The sprint settings screen's binding still reads its view model and calls its presenter through the old names: reminder, version, showRange, running, sprintDataText and value, plus handlers like onSprintModeClick and onFirmwareUpgradeClick. The view model and presenter it is meant to work with now expose a different API. The binding no longer lines up with them, so the screen can't be wired or built against them. It needs to read the current view model properties and call the current presenter handlers. That way each field shows the right data and each tap reaches the right action.

Right now the binding's execute step reads six values off the view model, each inside a null check on viewModel. They are getReminder, getVersion, getShowRange (into a boxed Boolean), getRunning, getSprintDataText and getValue. The click dispatcher switches on the callback id and calls one of nine presenter methods. Six take no argument: onSprintModeClick, onModeClick, onSpeedClick, onBatteryClick, onFirmwareInfoClick and onFirmwareUpgradeClick. Three pass the callback argument through: onWheelClick, onAlarmClick and onLightClick.

The view model and presenter are probably being moved to a different method set. The binding refers to them by name, so every one of these reads and calls has to follow. I'm mapping each slot one-for-one onto the current API. The reads become getBacklightName, getLabel, isConnected, getLanguageName, getTimeZoneText and getUnitName. The no-argument handlers become onExit, onSelect, onCancel, onConfirm, onReset and onEnter. The three view-taking handlers become onExitView, onSelectView and onEnterView, and they still get callbackArg.

I'm keeping the change to the call targets only. The local variables (viewModelReminder, viewModelVersion, viewModelShowRangeBoxed and the rest) keep their names. The dirty-flag checks, the null guards and the switch structure stay as they are. Renaming the locals would touch the flag bookkeeping and the setter code further down for no behavioural gain, and it would make the change harder to check. The trade-off is that the "read viewModel.x" comments keep naming the old properties. Anyone reading the file later has to go by the call, not the comment.

The types are what can go wrong. viewModelShowRangeBoxed is a boxed Boolean. isConnected still needs a look: if it returns a primitive, autoboxing covers it. If it can return null, whatever unboxes the local further down has to stay null-tolerant. The other five reads feed text or similar slots, so getLabel, getLanguageName, getTimeZoneText, getUnitName and getBacklightName must return types compatible with the existing locals. Their signatures are worth confirming. Likewise onExitView, onSelectView and onEnterView must accept the same argument type the listener supplies. The presenter null check before each call is unchanged, so a missing presenter still means a tap does nothing.

Other places also need to agree with this. The layout's expressions and the view model and presenter classes need a look to confirm the new names exist with matching signatures. Any other binding or caller that still uses the old names needs the same treatment. This file only routes by callback id, so the mapping from id to view has to stay as the layout defines it. Otherwise a renamed handler ends up behind the wrong button.

A test should bind a stub view model whose getters return distinct values, then check that each bound view shows the value from the intended getter. That includes the connected flag driving whatever the old showRange slot controlled. It should also fire each of the nine callbacks, by id, against a recording presenter. That confirms the right method is hit exactly once and that the three view-taking handlers receive the clicked view. Finally, it should run the dispatcher with a null presenter and a null view model to show nothing throws.